The archive search only looks at titles of the region tied to the module's own region configuration. It ignores the region the user has chosen as their default, so searches can return the wrong titles. The archive should search the titles of the user's selected default region.

Right now `titlesToSearch` takes `regionConfiguration?.id` as the default region id and collects titles from whichever entry in `tabbarConfiguration?.regions` has that id. That id is fixed by the module's configuration. It is not the region the user actually picked, so a user who has switched regions still gets the original region's titles. The tab bar item is getting a `regionId` field. It names the user-config key where the selected region id lives, so I resolve the id through `UserConfig.getInt(tabbarConfiguration?.regionId.toString())`.

There are edge cases. If `regionId` is missing, `toString()` gives the string "null", and the behaviour of `getInt` for an unknown key still needs a look. If no region matches, the list stays empty, as the doc comment says. The doc comment needs updating to describe the resolved id. Because `titlesToSearch` is lazy, a region change after first access won't be reflected. A test should check that the titles follow the stored user value.